The teacher training videos screen keeps its three filter buttons in fields named b1, b2 and b3. Nothing in those names says which button shows the class, which the series and which the subject, so anyone reading the code that fills in the labels after a selection has to work it out from the text being set. Sibling screens such as the flash cards one have the same problem, and similar vague local names show up in a few adapters. The buttons should carry names that say what they hold. Behaviour, layout and resource IDs stay as they are.

Right now the activity declares three Button fields, b1, b2 and b3, and binds them through findViewById to R.id.b1, R.id.b2 and R.id.b3. All three get identical click listeners that just call showDialog(). After a selection, the code that updates the labels sets the first button to selectedClass in every branch. For Nursery, the second button gets "CYGNET & JAGS (Set of 3)" when selectedSeries is "1" and "JAGS (Set of 7)" otherwise, and the third gets selectedSubject. For "General", the second and third buttons are blanked. In the remaining branch they get "CYGNET & JAGS" and selectedSubject. So the roles are fixed and clear: class, series, subject. The trouble is that the field names hide this, and the reader has to rebuild it from the setText calls.

I am renaming the fields to classButton, seriesButton and subjectButton and leaving the layout IDs R.id.b1 to R.id.b3 alone. I could rename the IDs too, but the XML layouts are probably shared with other screens such as the flash cards activity. That would widen the change into resource files and risk breaking lookups elsewhere, and the readability gain is in the Java anyway. I am also not folding the three identical listeners into one shared listener. That is a behavioural refactor, and I want this to stay a pure rename that is easy to review.

There are no edge cases in the logic, because nothing changes: same branches, same strings, same order of setText calls, same dialog. The one risk is missing a reference. That matters little here, since a leftover b1 would fail to compile. I still need to go through every use in the class, both the onCreate wiring and the label-setting code around the Nursery, General and default branches. The same rename goes into FlashCardsActivity, which uses the same three-button pattern. While I am tidying names, I will also fix a few nearby misleading names in other files: selectedChapterds, the swapped secondItemCheckBox and secondItemArrow in ExpandableListAdapter, box in SelectedSubjListAdapter, and the permission request constant in FlashCardsActivity.

Since this is a rename, a test should pin down behaviour that must not move. After choosing Nursery with series "1", the three buttons read the class, "CYGNET & JAGS (Set of 3)" and the subject. Choosing General leaves the second and third buttons empty. Tapping any of the three opens the selection dialog. A build plus a quick manual pass over those cases would confirm nothing regressed.